The moments screen's binding hands back the wrong views for two of its fields. Asking it for the title layout gives some other view, while the field for a plain View gets the ConstraintLayout that holds the status-bar-fitted title. Code that works on the title through the binding therefore touches the wrong view. The title field should hold the actual title view.

The FragmentMomentsBindingImpl constructor passes entries from the mapped bindings array into the superclass in the order the base binding's fields are declared. Right now the first ConstraintLayout slot is filled from bindings[8], and the later View slot is filled from bindings[3]. The test I'm adding expects the view found by R.id.title_layout to be the same object as FragmentMomentsBinding.titleLayout. That points to the title ConstraintLayout sitting at index 3, not 8. So the two indices are swapped, and the View cast only works because ConstraintLayout is itself a View.

The fix is to swap those two indices. I'm leaving the other arguments alone, and the observable count of 3 passed to super stays the same. I need to check that whatever sits at index 8 really is a plain View and not something the ConstraintLayout cast would reject. The test should assert identity with assertSame, not just the type, because a type check would miss a swap between two views that share a type.